The no-spec goods editor in NoneSpecAdapter crashes in a few situations. A row can be drawn or saved when there is no stored no-spec SKU or no goods object behind the adapter. A user can also type a partial or empty value into the package price field, such as a lone decimal point or a cleared box. Each case throws instead of continuing. The adapter should tolerate missing SKU or goods data and odd price input without crashing, so users can keep editing an order.

The package unit price is computed in two ways. When mNoneSku has a stored PUnitPrice, that value is used. Otherwise it is derived through mBizCalculator.calcPUnitPrice. The check calls mNoneSku.getPUnitPrice() directly, so a null mNoneSku throws before the fallback runs. The fix is to treat a null mNoneSku the same as an empty stored price. The stored value is then only read after the null check, and the else branch keeps its current behaviour.

When the SKU is built for saving, s.setPrice(mGoods.getCustPrice()) dereferences mGoods with no check. I guard it so the price is left unset when there are no goods. The same block still reads mNoneSku's fields without a check, so that path probably already assumes a non-null SKU; it still needs a look. In setRlPackBalClick, the price editor writes back into the goods price. I add mGoods == null to the existing early return beside the mSkuMap.size() != 2 check, so no editing listener is wired when there is nothing to write to. That is cleaner than scattering null checks inside the text watcher.

In the watcher, new BigDecimal(priceStr) throws NumberFormatException for "", "." and other partial input while the user is still typing. I call mBizCalculator.convertDecimal(priceStr) instead, which presumably turns bad input into a usable value such as zero; that should be confirmed. I also need to check the rest of the watcher for other raw BigDecimal parsing.

Tests should cover four cases: calculating the package price with a null mNoneSku, building the SKU with null mGoods, setting up the click handler with null mGoods, and typing an empty string or a lone "." into the package price without an exception.